The top tip overlay still pulls its action-bar height helper from a logging library's screen utility, while the rest of the business module is moving to one shared screen utility. It should use that shared helper so screen measurements come from one place and the logging dependency isn't needed for layout.

Right now TopTipOverlay sizes its tip view by asking ScreenUtil from the log library for the action bar height, then builds RelativeLayout.LayoutParams of MATCH_PARENT by that height so the tip sits under the bar. Other screens such as SelfTestActivity and WalletHomeActivity are being repointed to the common screen utility in com.dorrenor.module.util.screen. That utility resolves the theme's actionBarSize into pixels and returns 0 when the attribute is missing. Keeping this one class on the logging library's copy would leave two sources for the same number and a layout dependency on logging.

The fix is only an import switch and the call swap to ScreenUtils2.getActionBarHeight(activity). The signature takes an Activity, which is what we already pass, so nothing else in the overlay needs to change. I still need to check that the old ScreenUtil computed the same value. If it added a status-bar offset or any other extra, the tip could now shift, and a quick check of the tip's position is worth doing. The 0 fallback would give a zero-height tip, which probably matches the earlier behaviour, but that still needs a look.